The calendar grid drawing code is hard to follow because of its variable names. The column and row loop counters are called `yx` and `yc`. In the per-cell painter, a flag called `col` actually means the cell belongs to the displayed month. A per-event bar width is called `eWi`. Anyone reading or changing the cell painting order, for example the dimming overlay or the event bars, has to decode these names first. I'd like the grid loops and the cell painter to use names that say what each value means, with no change to what gets drawn.

The grid loop walks columns 1 through 7 for the day-name strip. It then walks rows 1 through 6, and columns 1 through 7 inside each row, calling drawData with the cell bounds, the column index and the row index. The column counter is named `yx` and the row counter `yc`. Both names start with "y" even though only one of them is vertical, so the naming tells the reader the opposite of the truth half the time. The doc comment on drawData repeats the confusion: it talks about "column yx and row yc".

Inside drawData, `col` starts true and is set false when calDataComments for the cell is greater than 2. At the end of the method, `!col` decides whether the translucent alphaPaint overlay is drawn. The comment there says this dims neighbouring-month cells. So the flag really records whether the cell is in the current month, and "col" reads like "column" or "colour". I'll call it `thisMonth`. The condition and the final `!thisMonth` check stay exactly as they are.

`eWi` is the cell width divided by the number of events for that day, and it gives each event bar its horizontal slot. `eventWidth` says that directly.

I'm choosing a pure rename over a restructure. The drawData comment stresses that the paint order decides what stays visible, so I don't want to touch ordering or pull logic into helpers while I'm only improving readability. I also considered `col`/`row` for the loop counters. But `col` is already the overloaded name I'm replacing, and x/y matches how the arrays are indexed, with the column first and the row second. So I'll use `x` and `y`.

The risks are mechanical. Every array access has to keep the same index order, meaning [column][row]. That covers calDataComments, calDataDates, calDataColours, calendarData, calDataLabelText, pay and hol. The drawData signature keeps its parameter positions, so the call site still passes the column and then the row. The day-name loop's `x` only feeds getDay, and it is scoped to its own loop, so it doesn't clash with the grid loop's `x`. I need to check that no field named `x` or `y` on the class would now be shadowed inside drawData. If one exists, the rename would silently change which value is read. Names like `li`, `ti`, `ri` and `bi` stay as they are. Renaming them would widen the change well beyond the confusing ones.

Nothing else should need to change. These are local names and parameters of a private method. The only things to update in the same pass are the doc comment's mention of the column and row names and any other comment referring to `yx` or `yc`.

For testing, behaviour must be identical. The useful check is that a rendered month bitmap matches pixel for pixel before and after. The month should include neighbouring-month cells (calDataComments above 2), a day with several events so the bar slots split, a payday, a holiday, and a cell whose date is 0. Matching output on that case confirms the index order and the dimming condition survived the rename.